The inbox fragment for a kast channel still refers to the old core names: the sender and store classes and the AppCore singleton with its AppSession field. The rest of the app has moved to a single set of names for the message sender, the data store and the application context. Because of this mismatch the fragment is out of step with its neighbours and will likely stop compiling as the old names go away. It should use the same core objects as the other screens, and its behaviour should not change.

Today this fragment gets its state from AppCore.AppInstance.AppSession, typed as KastStore. It builds KastSender objects in two places. In onActivityCreated it creates one from AppCore.AppInstance to mark the channel read. In onCreate it creates the long-lived sender from getActivity(). Other parts of the app now obtain state through AppContext.instance.coreManager as a DataStore and construct MessageSender. That includes the chat thread list, the kast list adapter and the approval footer. So this fragment is one of the stragglers in a project-wide rename.

I will keep the logic exactly as it is and change only the types and where they come from. The imports move to MessageSender, DataStore and AppContext. appState becomes AppContext.instance.coreManager. Both sender constructions become MessageSender: one still takes the application context object and the other still takes the activity. A thin alias that keeps the old class names alive would also work, but the other files are being moved directly, so mirroring them keeps the codebase to a single vocabulary. This assumes MessageSender keeps a markChannelRead method with the same signature, and that it accepts both an AppContext and an Activity, as KastSender accepted an AppCore and an Activity. I need to check that.

The rest of this file, beyond the parts I am touching, may call methods on appState or sender whose names changed in the same sweep. The adapter and footer switch to formatLocalTime, for example, so I need to check every use here. Field initialization of appState also relies on AppContext.instance already being set when the fragment is instantiated. A test should open a channel and confirm that it is marked read, that kasts load, and that the broadcast receivers still react to new and deleted messages.